The DI definition that builds UserPreferences still asks the scope for a GsonConverter and casts the result to it. UserPreferences and the other definitions are switching to take Gson directly, so this definition no longer matches its constructor and would look up a binding that the module probably no longer provides. It should resolve a Gson and pass it through, so the preferences singleton can be created again.

Right now ContextRepositoryDefinition's invoke checks the scope and parameters, then builds UserPreferences from two lookups by class with no qualifier and no parameters. The first is Context. The second is GsonConverter, which it casts and passes as the second constructor argument. The UserPreferences constructor is being changed to take a Gson in that slot, so this call no longer fits. The definition would also query the graph for a GsonConverter type, which is probably no longer registered once the other definitions, such as FeedServiceDefinition, move to Gson.

The fix stays small. I swap the import to com.google.gson.Gson and change both the cast and the requested class to Gson. I keep the argument order of Context first and Gson second, and I update the class Javadoc and the inline comment to say Gson. I considered wrapping Gson in an adapter so the old type survives, but that would keep two converter bindings in the graph for no gain. I still need to check that the module actually registers Gson in this scope, because any missing type fails at first lookup. A test should resolve AccountService from the module and confirm it is a UserPreferences whose gson field is the Gson instance bound in the graph.